Several Robolectric end-to-end tests for product flows (photo book page and cover crop, calendar month crop, phone case edit, T-shirt crop edit) each carry their own copy of the same steps. Each opens the crop or edit screen, waits for the photo in the middle layout to be ready, taps done, waits for the screen to finish, and reads back its result. The copies are long and easy to let drift apart. The tests should share one definition of "open the editor until it's ready" and "complete the crop and get the result", so each test reads as its flow and any fix to the waiting lands once.

Today the photo book test does the same thing twice, once for a page crop and once for a cover crop. It opens the crop intent from the result request. It finds `R.id.middle_layout` as a `ViewGroup` and calls `waitFor` until that layout has a child and the first child, cast to `SingleEditView`, reports `isReady()`. Then it clicks `R.id.complete_crop`, calls `waitFor` again until the activity `isFinishing()`, and passes `shadowOf(crop).getResultIntent()` into `receiveResult` on the calling activity. The calendar, phone case and crop-edit tests repeat the same block almost word for word. The need is structural: there are five copies of a readiness check that depends on the editor layout.

I'll add two static helpers to the shared support class, `PrintTestSupport`, next to `open`, `waitFor` and `click`. `openEditorReady(Intent)` returns the activity once the first `SingleEditView` is ready. `completeCrop(Activity)` clicks done, waits for finishing, and returns the result intent. I considered a single helper that goes from intent to result intent, but that doesn't fit the crop-edit test. That test has to drag the edit view between opening and completing, and then compare the matrix against the result. Keeping two steps lets every caller use both. Having `completeCrop` return the intent, rather than leaving callers to call `shadowOf(...).getResultIntent()`, keeps the photo book call sites short. They just pass the returned intent into `receiveResult` with `RESULT_OK`, as before.

In this file, the page crop still asserts the component is `PhbookCropActivity` and the request code is 101. The cover crop still asserts 102. Only the middle section changes. Once the helpers exist, the `ViewGroup` and `SingleEditView` imports are no longer used here, so they go, and the same cleanup applies in the calendar and phone case tests. The crop-edit test still reaches into `middle_layout` itself to drag, so its view lookup stays. The support class picks up the two imports instead.

One edge case is the cast inside the readiness check. It assumes the first child of the middle layout is a `SingleEditView` in every editor that uses the helper. That held for every copy, so moving it changes nothing, but a future editor with a different first child would fail with a cast error at that point. The wait condition also guards the child count first, so an empty layout keeps waiting rather than throwing.

The tests themselves pin the behaviour down. After the swap, the page crop should still leave `getLastCropMatrix()` non-null with the expected file path. The cover crop should still end with `_2000x2000.png` and have an existing crop file. If anything in the helper's timing or returned intent differs from the inline version, those assertions catch it.